Several fields in the game's screens and shared context have names that say something other than what they hold, and the tests that read them inherit the confusion. `levelLoaded` is true while a screen transition runs. The stage's `introMode` marks game over, and `attackPending` marks a graze. The drama screen's `active` tells the interview from the caption. The help screen's `pageOne`/`pageTwo` are the about and help pages. I want each one named for its meaning, with the tests reading the same way, so the code and its checks can be understood without looking up what each flag really does.

The tests wait on a screen with `ctx.current == p && !ctx.levelLoaded`. StageTest even asserts `ctx.levelLoaded` right after the keys that close the stage map, under the message "closing transition". So the flag is plainly true while a panel is animating in or out, not when a level has loaded. The stage's private `introMode` is what the game-over wait polls alongside `scoreMode`. `attackPending` is the flag the graze test waits on before checking that no life was lost. `attacking` sits next to them and probably covers the real crash. Each name points a reader the wrong way.

The same problem shows up elsewhere. `ctx.drama.active` is false on the caption before a stage and true on the interview and on the ending. It really says "this is the interview-style drama", and the ending counts as one, so whatever I call it has to cover that case too. The help screen compares `currentPage` against `pageTwo` for the instructions and `pageOne` for the about text, so numbering tells nothing. In StageScreen the shared `camera` is reset and handed the stage number as a backdrop. `pendingImage` is cleared on entering a stage, which suggests a menu backdrop being dropped. On StarCell, `offsetY` and `state` take the two position columns. `offsetX` is the blink counter, and a comment has to say so.

I could leave the names and add comments, the way the star code already does. But the tests read these fields directly, and a comment cannot make `!ctx.levelLoaded` read as "not in a transition". Comments also drift. Renaming the fields to what they mean is the honest fix, and every reference in the project moves with it: StageTest, MainMenuTest, ScoreTest, CommunityHomeTest and the production classes. The image locals in the track loading, `outlineImg` and `maskImg`, become rail and rail-shadow names to match the files they load.

The part a compiler will not catch is the reflective access. StageTest's `field(o, name)` reads private fields by string, and so does MainMenuTest's. The strings `"introMode"`, `"pageOne"` and `"pageTwo"` must change in step with the declarations, or the tests fail at run time with a missing field rather than at build time. The javadoc on `field` lists the private names it is used for, so it needs the new game-over name too. `lives`, `stepScore`, `showResult` and `panelWidth` keep their names, so those lookups stay as they are. I still need to search the wider project for other string lookups of the renamed fields.

Nothing about behaviour should move. Conditions stay the same, timeouts stay the same, and key codes like -5, -7 and -4, -3 stay as they are. For the stars, the renamed assignments must still take position column 0 and column 1 in the same order, and the blink counter still comes from `randomInt() >> 20`. A slip there would swap coordinates silently.

The existing tests are the check. The tutorial test must still see the transition start after choosing stage 1 and see the caption with the interview flag false. The graze test must still reach its flag with three lives and no hit marks. The game-over path must still reach `scoreMode` with the game-over flag set, then show the submit prompt. The help tests must still land on the instructions page from the menu and the about page from the pause menu. If all of them pass unchanged except for names, the rename has kept its meaning.